The backup action screen no longer lines up with the classes it relies on. The item view, the sync preference helper and the base activity now expose descriptive accessors, and the backup action fragment already uses them. This activity still calls terse one-letter methods and older member names. The view also has no way to hand out its message info text, which the activity needs. The screen should work with the current accessors so that it builds again. It should keep behaving exactly as before for every backup type, including the two-item gallery layout and the permission flows.

Right now `BackupActionActivity` talks to `BackupActionView` through names like `i()`, `f()`, `e()`, `g()`, `d()`, `a()`, `b()`, `h()` and `j()`. It also reads sync state with `syncConfigurationPrefHelper.g(...)`, checks `getExited()` in setup, and goes through `mPermissionManager` for the messages, contacts and call-log permission requests and results. The view offers descriptive getters such as `getItemsText`, `getSizeText`, `getTypeIcon`, `getInfoText`, `getAutoCheck`, `getSeparatorLine`, `alignCenter` and `setHorizontalOrientation`, and `BackupActionFragment` already calls those. What each short name maps to is unclear from the name alone, so I match them by how the results are used. The centering call becomes `alignCenter`. The two text fields assigned to `itemsToBackup` and `itemsSize` become the items and size getters. The image, info text and checkbox become `getTypeIcon`, `getInfoText` and `getAutoCheck`. The separator and orientation calls in the gallery landscape branch become `getSeparatorLine` and `setHorizontalOrientation`.

One piece has no counterpart yet. The activity reads a message info text view from the item, but `BackupActionView` only finds `R.id.message_info` into a local during setup and then drops it. I'll make that a field next to the others and add a `getMessageInfo()` accessor that returns `TextView?`, the same shape as its siblings. I won't have the activity look the id up itself, because the view already owns every other child lookup and the fragment follows that pattern.

The view's getters all return nullable types. Where the activity needs a real object, I'll add `!!`: the type icon, info text, auto checkbox, message info and separator line. The root container from `findViewById` and the manage-storage button get the same treatment, which matches how the fragment handles these getters. The edge case is a layout that lacks one of these ids. There the crash now comes at the lookup rather than at first use. That should only happen if a layout is broken, and the layouts in use do define these children. `itemsToBackup`, `itemsSize`, `itemsToBackup2` and `itemsSize2` stay nullable fields, so they take no assertion.

Other renames are needed in the same pass. `getExited()` becomes the `exited` property, which `MainMenuActivity`, `SearchGalleryViewActivity` and `OneTouchUploadActivity` also now read, so the early return stays as it is. `mPermissionManager` becomes `permissionManager`, matching the base class member that `MainMenuActivity` uses. The sync-state read `g(key)` becomes `isSyncEnabled(key)` for every key: music, videos, photos, contacts, messages, gallery photos and videos, documents and call logs. The writer `o(...)` and `mApiConfigManager.t1()` keep their names here, since nothing I'm aligning with renames them.

Behaviour should not move. The gallery branch still tags the second checkbox `"MOVIE"`, which `onClickForGallery` relies on. It still makes the separator visible and hides the second checkbox when `t1()` is false. The permission result handler still sets `checkBox` from `PermissionRequestManager.allGranted`. Any other callers of the old short names on these classes probably need the same update, and I'll search the project for them.

For tests, I want to pin down a few things. For each adapter type, the auto-backup checkbox should reflect `isSyncEnabled` for the matching key. In gallery mode there should be two item views, the second tagged `"MOVIE"` and its separator visible. The size text should be hidden for contacts, messages and call logs. When `exited` is true, setup should return before inflating anything. Granting or denying the messages, contacts and call-log permissions should update the checkbox and the stored sync flag the same way as before.